The saved-filter "has more" lookup in the records-sync repository takes a list of saved filter ids but gives back only one nullable id. Callers syncing several filters in a module need every id whose sync details report more records, with "none" as an empty result instead of null.

Right now `getSavedFilterIdIfHasMore` in `SavedFiltersRecordsSyncDetailsRepositoryImpl` wraps the DAO's success value as `Data.Success(dbData.data)`, typed `Data<String?>`. A null id passes straight through. So a caller asking about several ids gets at most one back, and has to treat null as "nothing has more". The result should instead be `Data<List<String>>`. The interface in `SavedFiltersRecordsSyncDetailsRepository` changes to match, and its doc should say it returns those of the given ids that report more records. The DAO's success data is probably a nullable list, so I map a null success to `orEmpty()`. That way callers never have to handle null. `DBData.Error` still maps to `Data.Error` with the same error.

Every caller of this method needs a look, since they now iterate a list instead of checking one id. The DAO query also needs a look to confirm it returns all matching ids and not just the first. A test should pin three things: a null DAO success gives `Data.Success` with an empty list, a multi-id result is passed through intact, and errors still map across.